The coroutine job in AILineViewModel that hides the loading indicator is hard to read. Its unit value and continuation parameter use short, unclear type names (jm.e0_2, nm.e_2) instead of the standard Kotlin names. Several sibling coroutine classes are being moved to the standard Kotlin runtime names. This job should follow them, so the coroutine code reads the same across the app and can be checked against the real Kotlin types. Behaviour must not change.

AILineHideLoadingJob is a two-argument coroutine body. Its create builds a fresh copy bound to the same AILineViewModel. Its invoke casts the scope to b0_2 and runs invokeSuspend once on that copy, since the body never suspends, and then returns the unit value. invokeSuspend checks the result with g0_2.w0, posts Boolean.FALSE to getShowLoading(), and returns unit. The unit value is jm.e0_2.a and the continuation type is nm.e_2. These are probably just Unit.INSTANCE and Continuation under unclear names. The neighbouring classes now spell them kotlin.Unit and kotlin.coroutines.Continuation, so I am swapping the imports and every use in the constructor, create, invoke and invokeSuspend.

I am keeping this step small. The base class i_2, the interface n, g0_2.w0 and om.a_2 stay as they are here. Sibling classes map those to SuspendLambda, Function2, ResultKt.throwOnFailure and CoroutineSingletons, and those mappings still need a look before I apply them to this file. The main thing to confirm is that i_2's constructor and its abstract create really take and return Continuation. If they do not, the override stops compiling. That also tells me whether nm.e_2 is truly Continuation. A test should call invoke with a scope and a continuation and check two things: it returns Unit.INSTANCE, and getShowLoading() receives false exactly once.